The injected presenter fields carry numbered names: `presenter2` in the verification-code activity base class and `presenter5` in the Suning login fragment. The numbers mean nothing and make the code harder to read and search. Every view should simply call its injected presenter `presenter`, with the injection behaviour, request-type setup and all call sites working exactly as they do now.

In AbstractVerCodeActivity the injected VerCodePresenter is named `presenter2`. It is used in the get-code click handler (`requestVercode`), in the `@Inject initPresenter` method that calls `setReqType(getReqType())`, in `getPresenter()`, and in the submit branch of the click handler. The javadoc on `initPresenter` also names the field, so it has to change along with the code. SuningLoginFragment has the same problem with `presenter5`, which appears in `checkRisk`, `initDeviceInfo`, `validateAndShowSlide`, `login`, `getPresenter()`, and its `createPresenter` javadoc. Nothing behaves wrongly. This is purely a naming cleanup.

I'm renaming the fields to `presenter` rather than leaving them alone and relying only on the `getPresenter()` accessors, because the bodies use the field directly in many places. The renamed fields stay protected or package-private, so subclasses and other code that reads `presenter2` or `presenter5` directly need checking. Any that do also have to change. A subclass that already declares its own `presenter` would now shadow the base field, so I should probably check that too. Dagger field injection keys on the type, not the name, so the name change does not affect injection. The field is still assigned before the `@Inject` method `initPresenter` runs. Compilation is the main check. A test could confirm that the presenter receives `getReqType()` after injection.